The GameScreen field that records whether the falling piece has already been copied into the board has a misleading name. It reads as if it tracks scoring, but it really stops the piece being drawn and being placed twice while a line clear is in progress. Give it a name that says what it means, so the drop and clear logic is easier to follow and safer to change. Game behaviour must stay exactly the same.

The boolean scoreAwarded is set to true when the piece can no longer move down, after board.placePiece and board.findFullLines, if board.hasFullLines reports full rows. At that point clearing starts with clearDelay at 12. The flag does two jobs. In drawing, it stops piece.draw being called, so the piece is not painted over the board cells it now occupies. In the drop tick, it stops the same piece being placed into the board again on the tick after clearing. It is reset to false where the next piece type is chosen. None of this has anything to do with score. The existing comment already has to explain that the flag means "already copied into the board", which shows the name works against the reader.

I am renaming the field to piecePlaced everywhere it is used: the declaration, the draw check, the comment, the check and the set inside the landing branch and the reset. This is a rename only. No condition, assignment or order changes, so behaviour stays the same. Because the field is private, nothing outside the class should need to change, but I still want a quick search to rule out other mentions. There is no new logic, so the useful check is a build plus a manual line clear, confirming the piece is still hidden and not placed again while clearing.